The news list lambdas object still references composables and factories under names that the rest of the UI layer no longer uses. The home screen is still wired through a `homeBar` lambda, the category item still renders the old news page composable, and the web ad item still uses the old factory name. These references need to line up with the current widgets and screens so the list keeps compiling and rendering.

Right now `NewsListLambdas` exposes `homeBar`, which wraps `HomeScreen()`. `cidItem` calls `NewsPage(index, cid)`, and `webViewItem` builds an `AndroidView<InteractiveAdView>` with `factory = WebViewFactory`. The surrounding UI code is being renamed in step. Other files move from `TaggedImage` to `NetworkImage` and rename the `path` parameter of `CachedBitmapImage` to `key`. So this object has to follow along. I plan to point `cidItem` at `FeedScreen(it, cid)` and the ad view at `InteractiveAdFactory`, keeping the same signatures and `EmptyViewUpdateLambda`.

I am dropping `homeBar` and its `HomeScreen` import rather than renaming it, because it is probably no longer the way the home screen gets hosted. I still need to check that no caller references `NewsListLambdas.homeBar`, that `FeedScreen` takes `(Int, CidValue)`, and that `InteractiveAdFactory` produces an `InteractiveAdView`. The KDoc above `cidItem` still says `NewsPage(index, cid)`, so I should update it too. A test, or at least a compile check, should confirm that `cidItem` renders the feed for a given cid and that `webViewItem` inflates an `InteractiveAdView`.